The mapper that turns a stored event with its settings into the domain Event no longer lines up with the domain model's field names, so the build fails. Event loading needs to compile again and keep producing the same event: settings, cards, dates and guest status counts.

Today `EventWithSettings.toDomain()` builds `com.ixvano.host.models.events.Event` with the named arguments `settings`, `startDate`, `endDate` and `guestStatuses`. The domain Event probably now names these `eventSetting`, `eventStart`, `eventEnd` and `internalStats`, so the names no longer match. I could rename the model back or add aliases, but the other code is moving toward the stored and API names. The guest repository, for example, now builds its status row with `code`. So I'll align this mapper with the model rather than add a second naming.

Only the argument names change. The values stay as they are: settings still get `eventCards` copied in, the epoch longs are still wrapped in `Date`, `kioskUrl`, `city` and `state` still default to empty strings, `deleted` still defaults to false, and there is still one `GuestStatus` per `internalStats` entry, in the same order. Any callers that read `settings`, `startDate` or `guestStatuses` on Event still need a look. A test should map a stored event and check the dates, the cards inside the settings, and the status order and counts.